A task handed to SharedLock for locked execution never gets any input: it is always run with null arguments. Callers need to supply the arguments when they create the task, so that the same task code can work on given data under the lock.

At present RunnableWithException declares only an abstract run(Object[] arguments). The SharedLock helper that wraps a task in a Runnable and passes it to executeLocked always calls task.run(null). A subclass can therefore never get real arguments through that path. The parameter exists, but nothing can fill it, so callers would have to smuggle data in through captured fields instead.

I plan to keep the arguments on the task itself. A private final arguments array is set through a new constructor. The no-arg constructor delegates with null, so existing anonymous subclasses compile unchanged and still see null as before. The locked wrapper then calls task.run(task.arguments). Since that wrapper sits inside SharedLock, it can read the private field. I chose this over adding an arguments parameter to the locking method because that would change every call site. Other subclasses may want the new constructor; that still needs a look. A test should check that the constructor's array reaches run and that the default constructor still yields null.